In the rank list, a user with no profile image can show another user's picture when rows are recycled during scrolling. Rows without an image should show the default profile picture. Then each row's avatar matches the person named on it.

Right now `onBindViewHolder` in `RankListAdapter` sets the name and marks and then calls `AppDelegate.setUniversalImage` only when `user_image` is neither null nor empty. When that check fails it does nothing to `holder.binding.image`. A recycled holder keeps whatever bitmap the previous row left there, so a user without an image can end up showing someone else's face. The comment only says the empty case skips the image load, and the layout's default only shows for freshly inflated views.

The fix is an explicit else branch that resets the view to `R.mipmap.default_profile`, which needs the `com.synevel.R` import. The same pattern, with `package_icon`, goes into the video courses adapter. I should still check whether `setUniversalImage` could finish loading late into a rebound view. A test should bind a row with an image, rebind the same holder with an empty `user_image`, and assert that the default drawable is shown.